The recycle bin needs a bottom bar with Restore and Delete buttons that act on the selected trashed videos, or on all of them when nothing is selected. Restore should send the untrash request for those videos. Delete should not remove anything straight away: it should only record which videos are meant, so a confirmation dialog can appear. Submitting a URL from the search field should go through the recent-URL handling, which moves the URL to the front of the recent list and plays it.

ActionCallbacks is one callback class whose fields are shared slots, and `kind` decides what they mean. Kind 1 writes the chosen sort into AppSettings.sortOrder at settingProperties[16], then clears menuState. Kind 2 trims the query with k6.g.B and passes it to VideoLibraryScreensKt.submitSearch, along with the settings, the context and a c0.Z_2 state. Kind 3 walks a List of MediaEntry. It adds one uri per entry, in list order, builds a PendingIntent with B1.o0_2.A and launches it. An empty list still sends a request with no uris. Nothing in the class can simply store a list into a state, and the Delete button needs exactly that.

Delete only has to put its targets into the pending-delete state that drives the dialog. I am adding a kind 4 that sets `target` to `settings`, rather than writing a separate tiny class, because the slot pattern already covers this. The class doc must say what the slots mean for kind 4. Kind 3 now iterates TrashedVideo, the item type of the recycle bin list. Kind 1 moves to the `sort` property at the same index. Kind 2 calls VideoScreensKt.removeRecentUrl with the recent list (a Z.b0_2), the context, the trimmed text and the settings, in that order. The search bar lambda and SearchActions call the same function with the same trimmed text, and their header and item composables change with it.

Kind 4 stores the list exactly as it is given, so an empty list is stored too. Tests should check three things. Kind 4 sets the target state to the very list it was given. Kind 3 still adds one uri per entry, in order, and sends a request even for an empty list. Kind 2 passes the trimmed query to removeRecentUrl with the arguments in the right order.